The screen for creating a nearby join registers all of its Rx subscriptions with its view model, so they outlive the activity. After a rotation or any other activity recreation, the destroyed activity's subscriptions keep running beside the new one's. The old activity and its binding stay in memory, and events such as a channel URL result or a progress change can be handled twice, once by a dead screen. Each subscription the activity makes should end when that activity is destroyed, as the share-location and edit-join screens now do.

Right now CreateNearJoinActivity hands every subscription it creates to viewModel.plusAssign. That covers the combineLatest that draws the date row, the area list stream, the selectedAreaSubject, channelUrlSubject and progressSubject observers, and the click streams for the background, the date containers, the edit-area button, the back button and the create button. The view model is obtained with Koin's viewModel() delegate, so it survives configuration changes. Its disposable container is probably cleared only when the view model itself is cleared, not when an activity instance goes away.

That lifetime mismatch causes the bug. Every subscriber lambda captures the activity: it touches binding, calls adapters, or starts activities. When the activity is recreated, onCreate runs bindViewModelStreams again and adds a second full set to the same container. The first set still points at the destroyed activity's views. If channelUrlSubject or selectedAreaSubject are hot subjects, which seems likely, one emission reaches both sets, and the old set works against a dead screen. The destroyed activity also cannot be collected until the view model is cleared.

My fix is to give the activity its own CompositeDisposable, add every subscription to it instead of to the view model, and clear it in onDestroy before calling super. The share-location and edit-join activities are being reworked the same way. Those use the plusAssign operator from the util package. Here I call disposables.add directly, which needs no extra import and reads the same. I considered tying the streams to onStart/onStop instead. But everything is subscribed once from onCreate via setupViews and bindViewModelStreams, so onDestroy is the matching teardown. Moving to start/stop would mean re-subscribing on every return to the screen, and that is a larger change than this bug needs. I also leave the view model's own container alone, because subscriptions the view model makes internally still belong to it.

I use clear rather than dispose. Both drop the subscriptions. Clear leaves the container usable, and nothing adds to it after onDestroy anyway, so the difference does not matter here. Some streams come through ClickThrottler.toObservable(this, liveData). The LiveData side may already stop on its own when the activity is destroyed, but I still need to look at how that helper bridges to Rx. Putting those subscriptions in the activity's container is correct either way, so I treat them like the rest. The progressSubject chain goes through toVisibleObservable, and the subject streams switch schedulers, so an emission can still be in flight on the main thread queue at the moment of clear. Disposing stops delivery to the subscriber, which is what I want.

Every viewModel.plusAssign call in this activity has to switch over. Missing even one would leave a single subscription that still leaks, so I will search the file for any that remain. The view model's plusAssign may now have fewer callers, but other screens or the view model itself probably still use it, so I keep it.

A test should recreate the activity, for example by rotating it, and then trigger an emission on channelUrlSubject and a click on the create button. It should check that each handler runs exactly once and only on the new instance. It should also check that after the activity finishes, emissions on selectedAreaSubject and progressSubject no longer reach it, and that the destroyed activity can be garbage collected.